When the host sends a speaker back to the lobby, the speaker's screen ignores it. The session event arrives, but the speaker fragment only logs it as unhandled and stays on the room screen. The speaker should instead land on the event's lobby screen, carrying the lobby data, and the main room screen should leave the back stack so Back does not return to the session. Without this, a speaker the host has removed from the stage is left in a dead room. The speaker tab's zoom label should keep its current wording.

FragmentSpeaker's session-event handler covers `AudioStateChanged` and a few other cases, then falls through to `Logger.warn("unhandled event: $event")`. The view model already posts `EventSession.SendToLobby(room)` when the host's USER_RETURNED_TO_LOBBY message comes in, so the only gap is on the fragment side. `SpeakerUtils` already has a room-to-lobby helper. It builds a `LobbyData` from `room.getEvent().getLobbyId()` with an empty second argument and navigates only if that id is non-null. So I'll add one `when` branch that hands `event.room` to that helper rather than writing new navigation in the fragment.

The helper doesn't work as it stands. `navigateTo` goes through `app.ui.ids` wrappers (`FragmentUtils.prepareForNavigation`, `NavigationUtils.findNavController`) and calls methods named `P` and `L`, whose meaning is unclear. It also takes a `Direction` built from `AuthorizationDirections`. I'll rewrite it against the real navigation API. It will hide the keyboard with `FragmentHelperKt.hideKeyboard`, look up the controller with `FragmentKt.findNavController`, call `popBackStack()` so the main screen leaves the stack, and then `navigate(direction)` with a `NavDirections` from `AuthorizationNavDirections.Companion.toLobby`. The zoom-label strings will come from the app's `R.string`. `ModelEvent` also needs the `lobbyId` getter the helper calls. It will return the event's `title`, the public name the lobby shows, and it stays nullable. So an event without one means no navigation, not a crash. There is a second `zoomLabel` top-level function that copies `SpeakerUtils.zoomLabel`'s rule. I'll remove it and import the `SpeakerUtils` version into FragmentSpeaker, leaving a single definition.

Using the existing helper instead of navigating inline keeps one place responsible for the pop-then-navigate order. That order matters. If I navigated without popping first, the room screen would stay under the lobby.

The test has to run against a real graph. `openScreen` will take an optional NavController and set it on the activity's content view, so `findNavController` resolves. The new test builds a controller with `KeepingNavigator` registered for "fragment", sets `main_nav_graph`, and navigates to `fragmentMain` with the summit room. It then disconnects the view model and posts `SendToLobby(summit)`. It should check three things: the current destination is `fragmentLobby`, the `lobbyRoomData` argument's name is "Summit", and the previous entry is `login`, which proves the main screen was popped and not just covered.